In PrivateMsgPresentContactAdapter, the row layout, the avatar and check-mark views, and the avatar placeholder are looked up by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the adapter stays correct and readable.

Right now getView inflates the row from the literal 2131492954 and finds the avatar and check view by 2131296700 and 2131297066. It passes 2131624057 as the placeholder to ImageLoader.loadWithPlaceholder. Only the title already uses R.id.title. Hard-coded numbers like these only match while the generated R class keeps the same values, and any resource change can shift them. If that happens, the adapter inflates the wrong layout or gets null views with no compile error. The sibling adapter PrivateMsgSearchContactAdapter uses the same literals for the same row, and PrivateMsgContactAdapter uses the same view and placeholder literals with a different row layout. That probably means these map to item_privatemsg_contact_simple, head_image, select and ic_contact_avatar, and I'll swap in those R references in all of them together.

Behaviour should not change. The holder pattern, the recycling via getTag, and the VISIBLE/INVISIBLE toggling of the check mark stay as they are. Before relying on the names, I need to confirm that each one resolves to the same resource the number pointed at. A quick UI test should check that a row inflates with a non-null avatar and check view, and that selection toggles the check view's visibility.